The post-advice tracking use case still asks the service locator for the old `AnalyticsTracker` type. Analytics consumers across the payment flow are moving to the `Analytics2` tracker, and this plugin has to resolve that type too. Otherwise its events go through a different tracker than the rest of the flow.

PostAdviceTrackingUseCaseProvider builds PostAdviceTrackingUseCase today. It pulls AnalyticsDataSource and AnalyticsTracker from ServiceLocator by class and passes them as named arguments. The tracker is also pulled from ServiceLocator by class in the activity, core, navigation, plugin framework, reverse, DNI and signature factories, and they are all switching to Analytics2 together. So the real need is a consistent swap of the resolved type, not new logic in this plugin. Only the import and the class literal handed to ServiceLocator.get change here. The data source stays as it is, and the named `analyticsTracker` argument stays.

This only compiles and behaves correctly if two things hold. PostAdviceTrackingUseCase's `analyticsTracker` parameter has to accept Analytics2, and Analytics2 has to be registered in the locator. I still need to check the use case signature and the registration module. A test should build the use case through this provider with Analytics2 registered and confirm that tracking calls reach that instance.